Several activities hard-code the request code 188 when checking the image picker's result, and this activity is one of them. If the picker library's request code ever differs from this literal, picked images stop reaching the helper without any error. The check should follow the library's own request code.

In onActivityResult, once resultCode equals RESULT_OK, the activity compares requestCode against the literal 188. Only then does it forward the result to picturePickerHelper and call setPictureDisplay to refresh the preview. The number is probably meant to match the request code the picture selector library uses when it launches. Nothing ties the literal to that value, so a mismatch would silently drop results. The library exposes the value as PictureConfig.CHOOSE_REQUEST, and I'll compare against that.

I could also pull the number into a local constant. That would still duplicate the library's value, so referencing the library is the better choice. The same literal appears in AuthEnterpriseActivity's if-check and in AuthAptitudeActivity's switch case, so I'll update them too. In a switch this only compiles if CHOOSE_REQUEST is a compile-time constant, which is probably true. The existing comment that mentions 188 should be reworded. The behavior to check is that a successful pick still updates the helper and the preview, and that a cancelled pick still does nothing.